Filtering shops by locality returns nothing, because the locality ids reach the query as plain strings while the shops reference localities by object id. The tag filter's alternatives can also collide with other conditions on the same query. Both filters must narrow results correctly, alone or together.

The query is a single BasicDBObject, and the tag filter puts its three alternatives (structuralTags, type and metroStations, each `$in` the converted tagIds) under a top-level "$or" key. If the earlier part of the method, which I still need to re-read, also puts an "$or" on the same object, one silently replaces the other. Wrapping the tag alternatives in a one-element "$and" keeps them as their own clause, so they AND with whatever else is set rather than colliding on a key. I prefer that over merging the alternatives into an existing "$or", which would wrongly loosen the query. Locality is a separate bug: the `locality.$id` `$in` clause gets the raw localityIds strings, but DBRef ids are ObjectIds, the same reason tags are already converted with ObjectId::new.

localityIds is probably not a List, so I copy it into an ArrayList before Lists.transform. I also need to check that Collections and ArrayList are imported. An invalid hex id will throw from ObjectId::new, just as tags already do. Tests should check that a locality filter alone returns the matching shops, that tags combined with a locality intersect, and that any other "$or" condition in the method still applies when tags are set.